Many of the signed-in UI tests each have their own private helper for getting from the menu to a feature screen. Every copy signs in as admin, waits for the market spinner's adapter and for the tile's label, clicks the label's parent, and picks up the next activity. Only the tile text and the activity class differ. When the menu's loading or layout changes, every copy has to be fixed separately. I want this navigation to live in one shared place that every signed-in test can use. Each test should keep its own follow-up waits, and its behaviour should not change.

FeeTest has a private `open(tile, cls)`. It calls `openMenu("admin")`, then waits until the `spinner_view` Spinner has an adapter and `shown(menu, tile)` finds the label. It then clicks that label's parent view and returns `next(menu, cls)`. PurchasingTest, LandMarkTest, WarehousTest, SentryTest, PaymentTest, OutHousTest and RepairOrdersTest repeat those same four steps inline. Each of them hard-codes its own tile: 订货管理, 地标管理, 入库核检, 门岗管理, 订单支付, 出库核检, 物业报修. Some cast to `android.widget.Spinner` fully qualified and others import it. This is plain duplication of one navigation recipe. The wait on the spinner adapter is the part most likely to need tuning, and it is scattered.

I'll add a protected generic `openTile(account, tile, cls)` to `SignedInTest`. It sits next to `openMenu`, which it builds on, and takes the account as a parameter instead of fixing it to "admin". Promoting FeeTest's private `open` as-is would keep the account hard-coded inside the shared helper. Because every caller already extends `SignedInTest`, a base-class method is the natural home. A separate utility class would need to reach `openMenu`, `shown`, `click`, `waitUntil` and `next`, which probably live in `SignedInTest` or `BackendTest` anyway. The helper should do only the navigation and return the activity. Callers keep their own screen-specific waits afterwards: the 王经理 name in the purchase and payment screens, the list item count in the landmark list, the MQTT topic and dialog in the sentry screen. WarehousTest and OutHousTest still grant the camera permission before navigating, so that order stays the same.

Each test file then needs its leftover imports tidied. `MenuActivity` becomes unused in most of them, and `Spinner` in several. `SignedInTest` needs `android.widget.Spinner` itself. `View` stays imported wherever other code in a file still uses it. I'll keep the wrappers such as `openPurchasing` and `openList`, because they add those follow-up waits. FeeTest's private `open` goes away entirely.

Nothing new needs testing. The existing tests are the check that each screen still opens through its tile, and they should pass unchanged. Any failure would most likely point to a dropped import or a wait that has moved out of order.